The report list click listener casts every element it reads from the fragment's report list to the report data type. This clutters the selection logic and hides whether the list is typed. Once the list is declared with its element type, the code should read it with no casts, and selection behaviour should stay exactly as it is.

Today the listener loops over `fragment.executeReportList`. It casts each element to `RSMExecuteReportData` before calling `setSelected`, and again before assigning `fragment.selectedReport`. These casts only make sense if the list is raw or typed as `Object`. Other listeners, such as the drop-down one with `staffGroupsCopy` and `stringItemsCopy`, have the same pattern. So the real fix is to give those collections proper generic types where they are declared. After that, the casts and the `RSMExecuteReportData` import in this file are no longer needed. Adding more casts or suppressing warnings would leave the root cause in place.

The declaration of `executeReportList` in the fragment still needs a look to confirm it becomes `List<RSMExecuteReportData>`. So does every place that fills it. The loop's behaviour must not change: only index `i` gets selected, and an out-of-range `i` clears every flag and leaves `selectedReport` as it was. A test should pin down both cases.